Several local variables in the video maker activity have names that hide or misstate what they hold. The resized photo in createScaledImage is called bbb. The flag returned by the background task, which says whether the music was trimmed, is called b. The "tempmusic" prefix used when cleaning up music files is called jpgPattern. The temp folder that deleteTempFile empties is called backupDB. Anyone reading or changing this code is misled, or has to work out each name's meaning from its use. These locals should be renamed to say what they are, and behaviour must not change.

I am going through the activity and renaming locals whose names are noise or point to the wrong thing. This is only about readability. No behaviour should change, so the work is limited to renaming and keeping every use consistent.

In createScaledImage, the local bbb holds the result of BitmapCompression.getResizedBitmap(Utils.bitmap). In each branch that reaches it (frame plus filter with no point, filter only, frame only with no point, and the plain branch), it is used to work out centring offsets against the canvas and is then drawn. I'll call it resized, because that is exactly what it holds. The comment above the first use already talks about "the resized photo", so the new name agrees with it. The branches that call Bitmap.createScaledBitmap with point.width and point.height never touch this local, so they stay as they are.

In the background task, the method that may call loadFromFile returns a Boolean named b. It becomes true only when both mp and musicFile are non-null, which the nearby comment describes as the case where the audio is trimmed. isMusicCut says that directly. I'm keeping the boxed Boolean type and the initial false so that what the method returns to its caller is unchanged. Switching it to a primitive would be a separate question.

In the music cleanup method, jpgPattern holds "tempmusic" and is checked with startsWith against the file names in the folder. The name suggests JPEG matching, which is wrong, and it is a prefix rather than a pattern. musicPrefix fixes both problems. The string value itself stays the same.

In deleteTempFile, backupDB points at the app folder's "temp" directory. It has nothing to do with a database or a backup. tempFolder fits, and I need to rename every use consistently: the existence check, listFiles, and the final delete after the loop. The existing comment explains that the directory is deleted only after its files, because File.delete will not remove a directory that still has entries. That ordering has to stay, and the rename does not affect it.

Edge cases are few because these are method locals. I should check that none of the new names clash with a field or another local in the same scope. resized, isMusicCut, musicPrefix and tempFolder probably do not, but it's worth a quick search, because if there were a field called resized, shadowing it would change nothing in behaviour but would confuse readers. None of these variables is visible outside its method, so no other file has to change.

For testing, it is enough that the activity compiles and behaves as before. The things to confirm are that a filtered or framed image is still centred on the canvas, that the music-trim flag comes back true only when both the player and the file are set, that files starting with "tempmusic" are still deleted, and that the temp folder is still emptied and then removed. A simple check that the temp directory is gone after deleteTempFile runs would cover the last of these.